On the screen for setting the deposit password, the confirmation field is only checked for being non-empty. A user who types two different passwords can still submit and end up with a password they did not mean to set. Mismatched entries should be rejected with a clear message before anything is sent.

Right now the submit handler in MyDepositSettingPwdActivity reads verifyCode, pwd and pwdSure, trimming each. It runs a chain of empty checks and shows a toast for the first field that is empty. If all are filled, it shows the waiting progress dialog and goes on to the request. pwdSure is never compared with pwd and is not sent, so a typo in either field goes through unnoticed. The comment above pwdSure says the same thing.

The fix is to add one more branch to the chain, right after the pwdSure emptiness check and before the progress dialog. It compares pwd.equals(pwdSure) on the trimmed values and shows R.string.psw_sure_error on a mismatch. I will update the comment to match. The project probably defines that string resource already, but I should confirm it exists and that its wording fits here. Since both values are trimmed, passwords that differ only in leading or trailing whitespace will count as equal, which is consistent with what gets sent. A test should cover three cases: a mismatch shows the toast and opens no progress dialog, matching values go on to submit, and an empty confirmation still shows the existing prompt.